When a user reschedules a date, the wallet balance check still prices it as a new date. Call dates use the audio or video initiate cost, and in-person dates use the in-person initiate cost. So a user whose balance covers the reschedule fee but not the initiate fee gets the "wallet empty" prompt by mistake. The reverse case can also wrongly pass the check. The sufficiency check should use the reschedule price whenever the flow is a reschedule.

Right now `isEnoughWalletBalance(boolean isAudio)` in the call-date model only picks between the `getAudioDateInitiate()` and `getVideoDateInitiate()` coin values. It compares that value against the parsed balance, and an equal balance counts as enough. It cannot tell that the presenter is in a reschedule flow, even though `CallDatePresenter` already holds `rescheduleTag` and passes it to `isDialogNeedToShow`. So the fix is to pass the tag in as well. When it equals "reschedule_tag", the price comes from `getResheduleDate().getCoin()`. Otherwise the current audio/video choice stays. I match the string with a null check, because the tag is probably null on first-time bookings. A second boolean would be another option, but the rest of the code already passes the tag around.

The in-person `DateModel.isEnoughWalletBalance` has the same gap, so it gets the tag too and picks between `getResheduleDate()` and `getInPersonDateInitiated()`. Both presenters' call sites must change to pass `rescheduleTag`. A missing reschedule price entry in the config would throw a null pointer exception, much like the existing initiate-price lookups. Tests should cover these cases: a reschedule priced by the reschedule cost, with a balance between the two prices; a null tag and a non-matching tag falling back to the initiate costs; and the equal-balance boundary returning true.